Interaction sources are typed with the project's own EventSink3 type instead of Compose's standard MutableInteractionSource. Text field decorators, clickable surfaces, sliders and scroll elements therefore cannot take or share the sources that ordinary Compose code creates and expects. Components should use the standard type throughout.

Today OutlinedFieldDecorator declares its interactionSource as EventSink3, and so do several related classes: SelectionClickElement, ContentLayout, ScrollableElement, OutlinedFieldContent, ClickableSurface and the slider lambdas. Where a source is created on the spot, the code builds an EventEmitter. The focus indication node collects events() as InteractionEvent. Because the type is project-specific, callers cannot pass a source that came from remember { MutableInteractionSource() }, and the material pieces cannot share state with foundation modifiers.

I will type the decorator's field as androidx.compose.foundation.interaction.MutableInteractionSource and import it. This is only a type change; the constructor parameter order stays as it is. I could wrap or adapt EventSink3 instead, but that would keep two parallel abstractions, so I am replacing it at every use site. That includes the other components, the places that create a new source, and the collectors, which should switch to interactions and Interaction. Remaining EventSink3 references still need a look. Tests should build the decorator and the clickable surface with a standard MutableInteractionSource and check that focus interactions reach the indication node.